Several activities, including the goods-search screen that switches between loading, content, empty and error views, pass themselves to `ActivityBinder` through an explicit `(Object)` cast. The cast is noise, it hides that the argument is simply the current activity, and it forces whichever binder entry point accepts a plain object. The screens should hand the activity to the binder directly, the way any reader would expect. Loading, content, empty and error switching, and the retry-from-error behaviour, must work exactly as they do now on every affected screen.

Right now every state switch in this activity calls `ActivityBinder.with((Object) this)`: `search` and `loadRecords` show loading, the two success paths show content or empty depending on whether `ductList` has items, the `recordsType` failure case shows error, and the setup code attaches a retry click listener. The same cast pattern appears in other activities using `from`, `of` and `get`. Nothing in the surrounding code needs an `Object` there. The receiver is always the activity, so the cast only pins overload resolution to an object-typed parameter and makes the call look stranger than it is.

I will drop the cast and pass `this` directly at every call site, rather than adding a local variable or a helper that wraps the binder. Either of those would leave the odd typing in place and add indirection for no gain. Because this screen itself implements `View.OnClickListener`, I need to confirm that `ActivityBinder` has no pair of overloads, for example one for activities and one for listeners, that would make the bare `this` ambiguous and fail to compile. If the binder does have a more specific activity overload, removing the cast will now select it. I still have to check that both entry points resolve to the same per-activity binder and its state views. Otherwise the loading view shown in `search` might never be replaced by the content or error view from the callbacks.

The change is mechanical, but it has to be applied to every caller in the same way so that no screen mixes cast and uncast calls against one binder. A test or manual check should cover the full cycle on each screen: loading, then content for a non-empty result, empty for an empty one, and error on failure. It should also confirm that tapping the error view still triggers the retry and reloads the records.